The composable wrappers in RadioScreens have names that do not say what they draw, and one of them draws the wrong thing. The sleep-timer button entry point is called OptionButton, and it renders the play-count label instead of the sleep-timer button with its menu. The other entry points have the same naming problem: PlayerScreen, StationDialog, contentScreen, uiStateScreen and dismissableDialog. Each public entry point should be named after the composable it renders, and the sleep-timer entry should show the sleep-timer button, so callers get what they ask for.

RadioScreens is a thin layer of static wrappers. Each one starts a restart group with a fixed key, delegates to a composable in RadioScreensKt, and registers a restart lambda that calls it again on recomposition. The pattern is sound, but the method names have drifted from what they delegate to. OptionButton, documented as the sleep-timer button with its menu and the remaining minutes, calls RadioScreensKt.PlayCountLabel. That is a real fault, not only a naming one: whoever calls it for the sleep timer gets a label and no menu. PlayerScreen delegates to StationListSection. StationDialog delegates to AddStationDialog. contentScreen delegates to RadioTheme, uiStateScreen to SearchResultLabel, and dismissableDialog to AboutDialog.

The fix is to name each wrapper after its delegate: SleepTimerButton, AddStationDialog, StationListSection, radioTheme, searchResultLabel and aboutDialog. SleepTimerButton must also delegate to RadioScreensKt.SleepTimerButton with the same arguments it passes today. Giving each wrapper the name of its delegate ties the name to the behaviour, and a future mismatch becomes obvious at a glance. I considered keeping the old names and only fixing the PlayCountLabel call. That would leave PlayerScreen and the rest misleading, though, and the sleep-timer mix-up probably happened for exactly that reason. I keep the casing of each wrapper as it is: upper case where it is upper case now, lower case for the three lower-case ones. That keeps the rename narrow.

The restart group keys, from 1850160001 through 1850160010, stay the same, and so do the restart lambdas: ButtonLambda, ComposeLambda, PlayerScreenLambda and ScreenContentLambda with its index 0, 1 and 2. The argument lists and the changed/changed1 parameters stay the same as well. Recomposition identity therefore does not shift. The only behavioural change is the sleep-timer delegate.

Callers have to follow the rename. StationScreenKt.stationList passes a weighted modifier into what is now StationListSection. While I am there, its helpers should be renamed to match what they wrap: playerSection becomes topBar, managementPanel becomes searchPanel, and listEntries becomes categories, because it is just RadioScreenKt.categories. PlayerScreenLambda's invoke calls StationListSection on restart. Its flags and flags2 fields become changed and changed1, matching the parameter names of the method it calls. The comment there should say the same thing under the new names: changed gets its lowest bit set before updateChangedFlags, and changed1 passes through unchanged. RadioScreenKt has the same problem, so its wrappers get names matching their delegates. stationBadge becomes stationLogo, playbackControls becomes playbackCard, playbackIndicator becomes stationBanner, and playerBar becomes playbackControls. That last one reuses a freed name, so I have to check that no caller is left pointing at the old playbackControls signature. The parameter lists differ, so a stale call would most likely fail to compile rather than quietly bind to the wrong method. Any remaining references to the old names elsewhere in the project still need a search.

The ordering matters a little. If playbackControls is renamed to playbackCard before playerBar takes the name, every intermediate state stays unambiguous.

A test should render the sleep-timer entry point with some remaining minutes and check that the sleep-timer button and its menu appear, not the play-count label. Choosing an option should reach onSleepTimer. A smoke test for each renamed wrapper (the about dialog, the add-station dialog, the search result label and the station list section) should show that each still renders its composable. A recomposition test through PlayerScreenLambda should show that a restart reaches StationListSection with the adjusted flags.